Two problems in the displayed contact accounts chooser. First, an account with a blank name, such as a SIM account, is saved by its type alone. When the chooser opens again, that account shows as unselected. Second, when the chooser receives a new intent with a different selection or new contacts, the rows keep their old selection marks and counts. Both should reflect the real state.

Today the fragment view model decides isSelected by looking up type + ":" + name in the saved selection. saveSelectedContactAccounts writes only the type when the name is blank, so a blank-named account never matches and comes back unselected. I will make the lookup use the same form the save writes. Changing the save format instead would break selections that users have already stored. The second bug is in ContactAccountViewData.isContentSame, which compares only the account. A refreshed list where only contactCount or isSelected changes is treated as unchanged, so the adapter keeps showing stale rows. I will compare all three fields.

While I am here, failures should not pass silently. The catch in the fragment view model should log the error and show the common error toast. onPreferencesUpdated should log and switch to SCENE_ERROR. The icon in the line view should fall back to the placeholder when getIconForAccount returns null.

The tests should pin two things. A blank-named "com.sim" account shows selected and is returned as exactly "com.sim". After newIntent, the list shows the new selection along with the updated counts.